ShareResultListener2 implements SocializeListeners.SnsPostListener through methods called a() and a(SHARE_MEDIA, int, as). These names are unclear, and they don't match the listener's real callbacks. Make it use the real start and completion callbacks and the real entity type, so the class is readable and matches the SDK.

Right now ShareResultListener2 imports com.umeng.socialize.bean.as and overrides a() and a(SHARE_MEDIA, int, as). What the class does is clear enough. The no-argument method is empty. The three-argument one dismisses parent.fragment.shareDialog when stCode is 200 and takes the else branch for any other code. The trouble is only the names: a reader can't tell which callback is which or what the entity is. I'll rename them to onStart and onComplete, and change the parameter type to SocializeEntity with a matching import. I won't touch the body, so the 200 check and the else branch keep working exactly as they do now.

This only compiles if SnsPostListener declares these exact names, so the whole project has to move together. ShareResultListener, ShareDismissListener and ShareDismissListener2 need the same rename. The HTTP handlers move to JsonHttpResponseHandler's onStart, onSuccess, onFailure and onFinish in the same pass. Callers that invoke these methods directly probably need a look too. A test should check two things: a completion with code 200 dismisses the share dialog, and any other code leaves the dialog open.